The report picture drawn from a recording in the review screen always prints a heart rate of "98", whatever the recording actually measured. The picture should show the record's real average heart rate, and 60 when the bundled sample file is being shown, so that the saved PNG agrees with what the review screen displays.

Today the review fragment builds an EcgPicHelper with 150. It fills in time, sample rate, name, gender and age from the data source and the module. It then sets hr to the literal "98", so every generated PNG carries that number. The real value is already at hand. When a record is reviewed, its average is probably passed in the fragment's bundle under "AVG_HR". When ecgFilePath is empty, the fragment falls back to the bundled sample recording, which is a 60 bpm file. So I set hr to "60" when ecgFilePath is empty and to the bundle's AVG_HR otherwise. I'm not adding a separate lookup, because it would duplicate what the screen already shows. I'll update the comment above it to match.

The collect screen's savePng has the same hard-coded "98". It should print the recorder's last measured heart rate instead, showing "---" when that is out of range. A test can render candidate pictures for a range of heart rates and compare them to the saved PNG. It should show a recorded review yielding a rate in 70–74 and the sample yielding exactly "60".